When a user pays to lift the feed block on an app for a few minutes, the wallet never records that spend. Their balance drops, but the wallet's history has no entry saying what the money bought, so there is no way to look back and see when minutes were paid for and on which app. Each paid hold should appear in the wallet history with its minutes and the app's package name. The end-to-end wallet test should check for that entry.

The test `monitorCoversBlockedFeedAndPaidHoldOpensItForTheMinutes` blocks Instagram's feed on the feed_block route and lets the monitor cover it. It then pays for a hold and checks that `FeedCoverView.shown` stays null while the minutes last. It says nothing about what the wallet shows afterwards. The hold path probably takes units from the pool without writing a history record, so I need to add that record on the paying side. I also need the wallet screen to render it as a line that starts with the minute count, as "${FeedCoverView.UNLOCK_MINUTES} min ·", and then shows the package name. The exact layout of that row still needs a look in the wallet screen code.

For the test, I keep the handle that `openRoute("feed_block")` returns so I can close that scenario before I open the "wallet" route. Otherwise two activities would share the compose rule. The history list may sit below the fold, so I scroll the node that has a scroll action to the text containing "${UNLOCK_MINUTES} min ·" rather than asserting straight away. Once it is scrolled into view, I assert that a node containing two spaces followed by the package name exists. That pins down both parts: the entry is written with the right minutes, and it names the app that was held open. The existing cleanup, which resets `SymeVan.poolUnits` to -1 and destroys the monitor, stays after the new checks.